Every dialog drawn by the app screens carries a string test tag on its card surface, and the safe-regime countdown button has its own tag. Each caller has to invent and pass a tag name, which clutters every dialog call and the option-dialog shell for no visible benefit. The dialogs should keep looking and behaving exactly as they do now, with the same title, body and buttons, but without these tag strings on the card or the countdown button, and without callers having to supply a tag name.

Right now `dialog` takes a `tagName` and wraps the card's modifier as `tag(fillWidth, tagName)` before handing it to `N.M0_2.a` along with the shape and `Colors.cardSurface`. `optionDialog` takes the same `tagName` only to pass it on to `dialog`. So every dialog site in this class has a hand-picked string: "info:shareLogDialog", "modeEditor:limitDialog", "settings:durationDialog", "unlock", "challenge" and so on. The safe-regime dialog also tags its disabled countdown button with "settings:safeRegimeDialog:confirm". The private `tag` helper wraps `androidx.compose.ui.platform.a_2.a`, and that is the test-tag modifier.

The need is simple. These tags do nothing for how a dialog looks or behaves. They are an extra argument on every call, and the names follow no single pattern: some have a screen prefix, some are bare words like "timePicker". Leaving them in means every new dialog has to invent another one. What is wanted is to stop tagging dialogs at all, and not to tidy the names up.

The cleanest fix is to drop the parameter at its source. `dialog` loses `tagName` and passes plain `fillWidth` as the card modifier. `optionDialog` loses it too. The countdown `textButton` gets `none` in place of the tagged modifier, which is what the other `textButton` calls here already pass. Once nothing calls `tag`, I delete that helper too rather than leave it unused. I considered keeping the parameter as an optional argument with a default, or passing an empty string. Either way the call sites keep a tag that means nothing, and the card still gets a test-tag modifier. Removing the parameter also lets the compiler point out every caller, so none gets missed.

Edge cases are few. `dialog` is `inline` with a `crossinline` body, so only its parameter list changes. The title dispatch through `when (title)`, the column padding of 24 and spacing of 16, and the body lambda all stay as they are. Each call site only loses its first string argument, and the argument order of the rest stays the same. `optionDialog` calls with a null title, like `ListSelectionDialog`, go through as before. In the safe-regime dialog the countdown button stays disabled via its `false` argument and keeps its "${remaining}s" label. Once `remaining` reaches zero it still switches to `ActionButtonsContent(2, onConfirm)`. The `fillWidth`, `pad`, `height` and `size` helpers stay.

Beyond this class, I still need to check whether any UI test or automation script finds nodes by these strings, for example "unlock" or "settings:importDialog". If one does, it has to change to find the dialog some other way, say by its title text. The change is meant to touch only this one code file. I also need to confirm that nothing outside these private helpers relied on `tag`. Since it is `private`, that should hold.

A test should check that each dialog still composes with its title, body text and button row: the share-log prompt, the import-blocked message and the safe-regime countdown text. It should also check that the countdown button stays disabled until the counter reaches zero and then confirms. Finally, it should check that the semantics tree has no test-tag entry for the dialog card or the countdown button.